Several snippet views call Java-style getters such as getResources() and getLayoutParams() from Kotlin where property syntax works. This triggers lint/IDE warnings and reads inconsistently. The code should use idiomatic Kotlin property access across these views, with no change in behaviour.

In V2ImageTextSnippetType23View, the rounded border setup passes context.getResources().getColor and getDimension for the grey_300 colours and the macro spacing radius. The getter form compiles and works fine, but the IDE flags it, and it is out of step with the rest of the Kotlin code. Kotlin exposes getResources() as the synthetic property resources, so switching to context.resources calls the very same getter. The colour, the radius and the later arguments, including the dimenToPx width and the trailing null, stay exactly as they are.

Type36ItemView and ZV4ImageTextSnippetType15 get the same treatment for resources and layoutParams, and probably other snippet views too. I am leaving getContext() and the deprecated getColor(int) alone. Replacing getColor with ContextCompat would be a separate change and a riskier one. No new test is needed, because this is pure syntax. An existing snapshot or render check for the border would still confirm that nothing visual moved.